A callback that reacts to an activity result by opening or closing a screen that registers or unregisters its own result callback on the same host makes dispatch throw. This can break flows like the gallery cover picker if a result there opens or closes such a screen. Callbacks should be free to add or remove callbacks while a result is being dispatched.

Right now dispatchActivityResult walks callbacks with an ArrayList iterator and removes a callback through iterator.remove() when it returns true. The current Javadoc already warns that calling addCallback or removeCallback from inside a callback would make the iterator throw. That is exactly what happens when a result opens or closes a screen that registers with this host, as the new gallery-cover test flow probably does when it goes from picker to cards. I'll loop over a snapshot, new ArrayList<>(callbacks), and drop a consumed callback with callbacks.remove(callback). This is simpler than deferring changes into pending lists.

There are edge cases. A callback added during dispatch is not in the snapshot, so it first sees the next result, and the comment should say so. One removed mid-loop is still in the snapshot, so it still gets this result. That is worth a look, but probably harmless. A test should register a callback that adds or removes another one during dispatch, check that nothing throws, and check that the added one gets only the following result.